Tapping a story in the dashboard's square-image pager should open the detail screen on the tapped caption. The adapter still hands the list to a shared field on MainActivity that is probably no longer what that screen reads, so the tap breaks or shows the wrong list.

When a story is tapped, the adapter casts its listener to MainActivity and copies activity.dashboardSquareImgList into the static MainActivity.detailList. It then vibrates, and if the list is non-null and non-empty it takes the CaptionDetail at pos and builds an Intent for DetailActivity. MainActivity now holds the shared state other screens use as static fields, and the list for browsing quotes is probably exposed as quoteList. So the adapter should publish to and read from MainActivity.quoteList. Keeping a separate detailList alongside it would leave two fields that can drift apart.

The null and empty guard keeps the same meaning: an empty source list opens nothing. The local index is computed but unused, and I leave it alone. I still need to check that DetailActivity and any other readers of the old field use quoteList. A test should confirm that tapping position pos opens DetailActivity on that CaptionDetail, and that an empty dashboardSquareImgList opens nothing.